The onboarding data source's create-business and update-business calls pass the service's results on without a concrete element type, while other network data sources are moving to typed DataState flows. Both onboarding calls should state that they carry DataState of the create or update network response, which may be null. The compiler should then check that the state collectors receive that type, and misuse should show up at build time, not as runtime surprises.

In OnBoardNetworkDataSourceImpl, onBoardBusiness and onUpdateBusiness each build a cold flow. Inside it they map the domain request with the request mapper, call agriRetrofitService, and hand the result to OnBoardBusinessStateCollector or OnBoardUpdateStateCollector, with this@flow as the collector. The values held in apiResult have no concrete type in this file. That probably means the service methods return a loosely typed flow, like the Flow<Any> that BusinessDetailsNetworkDataSource and BusinessStatusNetworkDataSource are dropping.

My fix is to cast each apiResult to Flow<DataState<CreateBusinessNetworkResponse?>> or Flow<DataState<UpdateBusinessNetworkResponse?>>. That means importing those two network response types. Changing the AgriRetrofitService signatures would be cleaner, but it reaches beyond this file and every other caller of the service, so I leave that for a separate look. I also considered filterIsInstance. It would silently drop any element of an unexpected kind, and a dropped loading or error state is worse than a loud failure.

The cast is unchecked because of generic erasure. It only checks that apiResult is a Flow. An element of the wrong kind would fail later, most likely with a ClassCastException when the state collector handles it. Since everything runs inside the flow builder, that exception reaches whoever collects the flow, not the caller of onBoardBusiness or onUpdateBusiness. The compiler will also warn about the unchecked cast. Tests should collect both flows with a stubbed service and check that success, loading and error states come out mapped through the network mappers. A null response should also come through unchanged.